Editing and removing a tutor profile, and updating notifications, break under ordinary use. If I cancel the "Edit Tutor Information" confirmation and submit again, the saved subjects and results can come out wrong. Removing my tutor info moves me on even when the server had nothing to remove. An empty distance box is not handled. With no known location, updating notifications fails outright. I want each of these to behave sensibly: resubmits save the right data, a failed removal says so and keeps me on the screen, an empty distance prompts again, and a missing location leaves my existing requests alone. The notification update should also go over HTTPS, like the other endpoints.

Today the submit handler in Qualifications builds the strings `p`, `leav` and `thir` by appending to them. Nothing clears them between clicks. In the edit flow, submit raises the "Edit Tutor Information:" confirmation because `editt` is "yes". If the user presses Cancel and submits again, the handler appends onto what the first click left behind. The saved subject names and results are then probably doubled or misaligned. Clearing the three strings at the start of each click fixes this more simply than trying to undo the append on Cancel. I am also switching the comparison to `"yes".equals(editt)`, so a missing edit extra cannot throw.

Location is the second fragile spot. Qualifications calls `getLastKnownLocation` on whatever `getBestProvider` returns and then logs `location.getLatitude()`. With no provider, or no last fix, that throws. I am guarding the provider and logging the location with `String.valueOf`, so a null position passes through. On the notifications screen, a null position should not wipe or overwrite requests. The user should get "Your location is not known yet, so notifications can't be updated", the existing request should keep its Distance of "5", and the app should not move to another screen. I prefer refusing and telling the user over saving the request with made-up coordinates. A request without a real origin would mislead whoever matches tutors to it.

For removal, I think the current code goes to Mainn whatever the server answers. When the server reports nothing removed, the user should see "Your tutor information could not be removed. Please try again" and stay on the profile screen. When removal succeeds, Mainn should start exactly once, so the test checks that no second activity is queued behind it. The radius dialog needs similar care. An empty box should show "Enter the distance in miles as a number" and bring the dialog back, not parse an empty string or send a request with no distance.

The notifications test adds two more points. Opening the "Junior Cert" chooser and cancelling it must not disturb the Mathematics request that already exists. The final list should still be exactly the Mathematics, Physics and Databases rows with distance 15.0. The update should also go to the https address of update.php, matching the switch I am making for resultinsert2.php and subnotification.php. The backend fake records this in `secure`.

Other tests change alongside this. SignUpTest covers selecting and deselecting third-level modules, where the old `contains` check treated one module name inside another as a match and stripped entries from `thirdsub` before the user confirmed. It also covers signing up with no known position, and a failed save that can be sent again. FindTutorTest covers the empty radius and a map opened with no known position. MyNotifications and the removal code also need work to produce the toasts and the navigation guards, and that work still needs a close look.

In ProfileTest, the tests should pin down several things. Cancelling the edit confirmation and resubmitting still saves exactly one tutor, with a single subject stored as "Science: B". A failed removal leaves the user in place with the toast, and a successful one empties the tutors and starts Mainn once. Cancelling a chooser changes nothing, and an empty radius brings the dialog back with the toast. The update request goes over HTTPS. A null GPS fix leaves the stored requests untouched and starts no activity.